The static fields behind the lazy getters in ServiceLocator have names that no longer match what they hold. The CacheUpdater is kept in a field named after TempBackup, the TempBackup in a generic "file" field, the ProfileLoader in a "signature" field, the KeyProvider in a "checksum" field, and the AutoDiscovery in a bare "_instance". Anyone reading or changing these getters can easily mix them up. Each field should be named after the type it holds. The public getters and their behaviour should stay exactly as they are, because callers depend on them.

Each getter in ServiceLocator checks a private static field. If the field is null, the getter creates the object, stores it and returns it, so repeated calls share one instance. The logic is fine. The field names are the problem. The AutoDiscovery field is just `_instance`. getChecksumFileHandler stores its CacheUpdater in `_tempBackupInstance`. getSignatureHandler stores its ProfileLoader in `_signatureInstance`. getFileInstance stores its TempBackup in `_fileInstance`. In the verifier getter, the KeyProvider goes into `_checksumInstance`. A reader who sees `_tempBackupInstance` will assume it holds a TempBackup, and it does not.

I will rename every one of these fields after its type: `_autoDiscoveryInstance`, `_cacheUpdaterInstance`, `_profileLoaderInstance`, `_tempBackupInstance` for the TempBackup, and `_keyProviderInstance`. The other fields, such as `_fixPackFilesInstance`, `_hashInstance`, `_signerInstance` and `_verifierInstance`, already read well enough that I will leave them alone. Renaming the getters too might seem tidier, since getChecksumFileHandler and getSignatureHandler are also misleading. But they are the public surface other classes call, so I will keep them as they are. The only purpose of this change is to make the internals readable without touching any caller.

One ordering trap matters here. The name `_tempBackupInstance` moves from the CacheUpdater field to the TempBackup field. If I rename the TempBackup field first, I get two declarations with the same name, or a reference that silently binds to the wrong one. So I free that name first by moving the CacheUpdater references to `_cacheUpdaterInstance`, and only then rename `_fileInstance`. Since the fields are private, the compiler will catch any reference I miss or mis-type, provided the two fields never share a name at any step.

The KeyProvider field is also assigned inline inside the FixPackVerifier constructor call. The null-or-reuse expression needs the new name on both sides of the assignment and in the conditional. Everything the rename touches is private to this class, but I would still check the project for reflective access or test helpers that reach into these fields by name. The doc comment above the field group is unaffected.

A test should pin down that behaviour is unchanged. For each getter, two calls should return the same object, and that object should have the expected type: getChecksumFileHandler returns a CacheUpdater and getFileInstance returns a TempBackup. The getters should also not share instances with one another, which is exactly the kind of mix-up the old names invited.